The render and audio output code logs through a class called `Logger2`. The name says nothing about what it is for, and it reads like a leftover second attempt. Anyone who reads the playback or rendering code, or greps the logs, cannot tell which logger is in use or why there is a "2". The logging facade should have a name that says it is the rendering/playback logger, and every caller should use that name. Logging behaviour, tags and messages should stay exactly as they are, so existing log filters and log reading are not disturbed.

In the audio output class, `Logger2` is called in a few places. It is called at info level when a pending flush resets `frameQueue` and flushes the track, and when `configureTrack` succeeds or fails. It is called at debug level when a frame whose pts is at or before the last inserted silence is dropped. It is called at info level again when silence is inserted because of a data shortage. The same facade is used across the render manager, the texture view, the video renderer, video output, the video out manager and the EGL helper, through `log`, `info` and `error`. The problem is only the name. I want it to say that this is the render logger, so I'm renaming the class to `RenderLogger` in the `com.jaltatia.smbcloudsdk` package.

A wrapper or subclass that keeps `Logger2` around would leave two names for one thing, and that is the confusion I'm trying to remove. So I'm doing a plain rename and updating every call site. The audio output class calls the logger without an import, which probably means it sits in the same package as the logger. That is why only its call sites change and no import does. The other files, apart from the EGL helper, swap their import line as well. I still need to check the rest of the project, including any native or JNI code that might refer to the class by name, and any build or ProGuard rules that name it. Those would break silently rather than at compile time.

The tags and message strings stay the same, including the odd ones. For example, the configure messages label the sample rate as "width", and the tags mix "audio out", "AudioOut" and `TAG`. Changing those would break existing log filters, and it is not the point of this task. There is no behaviour to test. A clean compile, plus a grep that finds no remaining `Logger2` references, pins the work down.